The bitmap decoders check EXIF orientation using bare numbers: 6, 3 and 8 for the rotations, the string "Orientation" for the tag, and 1 as the default. A reader has to know the EXIF spec to tell which value means which rotation, and a slip such as swapping 6 and 8 would be easy to miss. The orientation handling should read plainly and behave exactly as it does today.

In BitmapFileDecoder the orientation is read with getAttributeInt("Orientation", 1). It is used in two places. The first is the sampling check: bounds are treated as swapped only when the orientation is 6 or 8, and a comment explains that these are the 90-degree turns. The second is the rotation matrix, which maps 6 to 90F, 3 to 180F and 8 to 270F. ExifInterface already provides named constants with these same values: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. I will use those instead of the literals. I am not adding local constants, because that would just repeat what the platform already defines. BitmapUriDecoder has the same literals in the same kinds of places, so I am changing it too. The two files should stay consistent.

The change must not alter behavior. The sampling condition keeps its exact structure; only the two numbers it compares against get names. The path in BitmapFileDecoder where reading EXIF fails and the orientation stays 0 still behaves the same. 0 matches none of the rotation constants, so it is treated as unrotated, as its comment says. I am also dropping the redundant parentheses around new ExifInterface(s). A test should check three things for each orientation value 1, 3, 6 and 8: the rotation angle, the swapped-bounds sample size, and that a failed EXIF read still gives no rotation.